The welcome screen's splash delay is hard-coded as 3000 milliseconds in two separate places: the first-launch path and the path that hands off to login. Tuning how long the splash shows means finding and editing both literals and keeping them in sync. The delay should be defined once, in the shared configuration, so both paths always agree.

WelcomeActivity posts two delayed runnables, each with a literal 3000. One runs in the branch that sets "isFirst" to false in SPUtil and finishes the activity. The other calls LoginActivity.startLoginActivity with onlineCountNum and then finishes. Because the two numbers are independent literals, a change to one can easily miss the other, and the splash would then last a different time depending on the branch. The project already has a config package where HttpConfig lives. I'll reference a delay constant on Constant from that package, import it here, and pass it in both postDelayed calls.

I'm keeping it as a compile-time constant and not a resource or a preference. Nothing suggests the delay needs to vary at runtime, and a constant keeps the call sites simple. The constant itself still has to exist on Constant with a value of 3000, so current behaviour doesn't change. That matters because both the first-launch path and the login hand-off are timed against this splash. A test should check that both branches use the same delay and that it still equals 3000.